Opening comments from the main screen should show the comments page for that article: its stored comments, newest first, with new ones appearing live. When the comments sheet goes away, the page it embeds should not stay behind in its container.

CommentsSheet is a composable that lays out the sheet around a destination from CommentsDestination. The comments page itself is a fragment. It probably sits in a container with the id comments_sheet_container, so its lifetime belongs to a FragmentManager and not to composition. When the sheet is dismissed or leaves composition, nothing removes that fragment. A stale page could then stay attached and be found again by id. I am adding a small internal helper that looks up the fragment by that container id and returns quietly if there is none. Otherwise it removes it with commitAllowingStateLoss, because dismissal can happen after state is saved.

Where the helper gets called still needs a look, probably a dispose hook in the sheet's host. The navigator's navigateToComments must route CONTAINER_ID, STORY_LINK and STORY_TITLE to CommentsFragment. A test should pin down that the page is the primary navigation fragment and that only article 101's comments appear, newest first. It should also check that a comment added later shows up, with the header reading "Comments (3)".